RegisterResultRunnable's constructor takes opaque parameters named registerFragment, i, map and str. It also keeps an unused local copy of the fragment in the success path. Both make the class harder to read and maintain. The parameters should carry meaningful names, the dead local should go, and behaviour should stay the same.

Right now the constructor assigns parameters called registerFragment, i, map and str to the fields fragment, resultCode, resultData and resultMessage. A reader has to check each field to learn what each argument means. In the run path, after the password fields are cleared, there is a local RegisterFragment registerFragment = this.fragment that is probably never read. The code that follows calls GameState, UsLocalSaveHelper and the listener directly. The sibling RegisterMobileResultRunnable is getting the same cleanup: its locals are renamed to userId, sessionId, account and password.

I'll name each parameter after the field it fills, and keep this. on the assignments so the shadowing stays clear. Parameter names aren't part of the call signature, so callers don't change. Before dropping the local I still need to confirm nothing below it in run() uses registerFragment. No new test is needed. Existing registration-result behaviour should stay exactly the same, and a successful compile confirms nothing referenced the removed local.